The chat test for receiving a picture from another user checks that her avatar is displayed. Today it passes whenever any avatar view anywhere in the window carries her icon URL and is visible. Her avatar may already appear elsewhere on screen, such as beside an earlier message, so the test can pass even if the image message itself shows no avatar or the wrong one. The check should be tied to the newly arrived message, so the test actually proves the picture appears with her avatar beside it.

The test sets user 10001's icon, sends an image message as that user, and then waits on `showsAvatar`. That helper walks the whole decor view recursively. It returns true for any `AsyncImageView` whose reflected `mUrl` equals the URL and which `isShown()`. Nothing ties the match to the message just sent. An earlier row from the same user, or some other part of the screen that shows her icon, satisfies it just as well. So the assertion is weaker than the comment above it claims.

I'll scope the check to the chat list instead. I fetch the `RecyclerView` with id `result` through `onScreen(main, ...)` and take its last child, which should be the newest row once the image arrives. In that row I look up `R.id.async_icon` and compare its `mUrl` field against the URL. The wait then keeps polling until the last row's `async_icon` carries the right avatar URL. This drops the need for the recursive helper, and with it the `ViewGroup` and `AsyncImageView` imports.

I also lose the `isShown()` check. A bound row in the list is probably visible in practice, but I should confirm the async icon isn't hidden for incoming messages.

Edge cases:
- If the list has no children yet, `getChildAt(-1)` returns null and the lambda would throw. I need to check how `waitFor` treats exceptions, and guard if it doesn't retry.
- If the last row's layout lacks `async_icon`, `findViewById` returns null, and `getField` on null would throw too.
- I'm assuming the list isn't reversed, so the newest message is the last child. That needs checking against how the adapter orders rows.